The support-screen binding class does not compile against the data binding library. Its constructor passes the root view, observed-field count and binding component to the ViewDataBinding super constructor in the wrong order. Its static inflate and bind helpers read DataBindingUtil.sMapper as a DataBinderMapperImpl, which is not accessible. The bind helper also calls ViewDataBinding.bind with its arguments in the wrong order. The class should build and bind fragment_support views correctly so the support fragment can show its chat and premium UI.

Right now FragmentSupportBinding calls super(root, 2, bindingComponent). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the number of observed-field slots, so the call should be super(bindingComponent, root, 2). The comment about reserving slots 0 and 1 for the loading and premium values still holds. Only the position of the arguments changes, not the count. The static bind method has the same problem: it calls ViewDataBinding.bind(view, R.layout.fragment_support, null), when the expected order is component, view, layout id.

The inflate and bind helpers each touch DataBindingUtil.sMapper, typed as DataBinderMapperImpl, so that DataBindingUtil is initialized before the binding is created. That field isn't something this class can reach. I could drop the line entirely, but the intent is worth keeping, and calling the public DataBindingUtil.getDefaultComponent() does the same job: it triggers class initialization through a supported accessor. Storing the result as an Object avoids depending on the mapper type, and the local stays unused as before. I'll reword the first comment so it describes a call into DataBindingUtil rather than a read of the mapper.

The inflate overloads that delegate with a null parent or null component keep their behavior. The caller still attaches the root when no parent is given. A test should inflate fragment_support and check that every view field (chatDescription, openChatButton, getPremium and the others) is non-null. It should also check that bind on an inflated root returns a FragmentSupportBinding tied to that view, and that the loading and premium observables can be registered in slots 0 and 1 without going out of range.